Several bugs in the text input component. A "no_autocorrection" input type gives a field with no text class, so it does not behave as a normal text field. Each time a mask is reapplied, another mask listener is stacked on the field. When an edit is rejected for breaking the row or column limit, the text is restored but the cursor jumps away from where the user was typing. The mask formatter can also crash on empty text or loop past the end of the mask. All four should be fixed so that editing and masked input behave predictably.

Right now the "no_autocorrection" branch calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits at zero, so the keyboard does not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. That is the fix the other branches already point to, since they all set a class.

The MASK handling adds a new MaskWatcher every time the property is applied. Properties can be set again on the same view, so old watchers pile up and each one formats the text. I'll keep a reference in a field, remove the old watcher if there is one, then add the new one. I prefer this to guarding with "only add once", because the mask string itself can change between calls.

In RowsColsWatcher, afterTextChanged undoes a growing edit by calling setText with the snapshot from beforeTextChanged. setText resets the selection. I'll also record the start of the change in beforeTextChanged. After restoring the text, I'll put the cursor back at that position by casting mTextView to android.widget.EditText and calling setSelection. The start index is at most the old text's length, so it stays in bounds once the old text is back. I need to read the value before calling setText, because setText fires the watcher again. Deletions still pass through untouched.

In MaskWatcher, the guard calls mask.charAt(s.length()-1) even when s is empty, which throws. I'll require a non-empty s first. The do/while condition is wrong too: it reads charAt before any bound check, and it would keep looping while length exceeds the mask. I'll loop only while s is shorter than the mask and the mask character at the last position isn't '_'.

A test should cover four things. Clearing a masked field must not crash. Typing a literal segment of the mask must fill it in and stop at the next '_' or at the mask length. Setting the mask twice must format once. A rejected row/col edit must leave the cursor at the edit point.